Media screen annotations (the ones that carry a rendition) need proper viewer support. Tapping one should play its embedded file. Its quick bar should offer a delete, and that delete must be undoable. Undo should rebuild the annotation in place, with the same rect, text, media and flags. Redo should remove it again. Both undo and redo should notify the document manager, repaint the affected area and report their result to the undo stack's callback.

Today the record meant for this is described as an "add" record. It is also typed against callback and helper types that the current undo stack does not use, so it cannot serve this delete.

`MultimediaAddAction` extends `MoreButton`, and its `undo` and `redo` take an `UndoItem.Callback`. Undo takes a snapshot of the stored properties; the rect is copied, so later edits to the snapshot leave the record alone. It then re-creates a type-21 screen annotation through `DisplayUtil.findAnnot(page.a(21, UiUtils.toRect(rect)), 21)` and wraps it in a mode-1 `ScreenAnnotAction`. If the document manager reports `isAnnotDrawing`, undo queues nothing, tells the callback about success through `onResult` and returns true. The class comment claims this is an added annotation whose redo reapplies properties. That is the wrong story for a record whose undo rebuilds the annotation.

The undo stack here works with `x` and its callback `x.a_2`, which reports through `a(item, success)`. The rect and lookup helpers are `w.b` and `a_2.a`. I am switching the signatures, the callback call and the helpers to those types, so the undo manager can drive this record with a callback. I am also using the document manager's `isBusy` for the early return. I still need to check that `isBusy` covers the annotation-drawing case that the inline comment describes.

Removing a screen annotation currently lives privately in `AnnotSnapshot`. It calls `onAnnotWillDelete`, queues a mode-3 `ScreenAnnotAction`, and on success calls `onAnnotDeleted` and repaints. I am moving that code, along with `documentManager()` and `refresh()`, into `MoreButton`. There it becomes `applyAnnot`, which takes an optional callback. Redo here and undo in `AnnotSnapshot` then share one path instead of keeping two copies. `MoreButton` also gets callback-taking `undo` and `redo` overloads that fall back to the plain versions. When `applyAnnot` runs, the callback gets the result whether it succeeded or failed, but repainting and `onAnnotDeleted` happen only on success. A null callback has to be tolerated. For the rebuild side, a small callback registers the recreated screen with `onAnnotAdded` and refreshes the area once the task succeeds.

Tests should cover a full round trip. Delete from the quick bar, then undo, and the annotation should be back at the same rect with the same media and flags, with `onAnnotAdded` fired. Redo should delete it again, with the will-delete and deleted notifications fired. Each step should pass its result to the callback. Undo while the manager is busy should report success at once and queue nothing.